Generated data-binding classes and the code around them still refer to homegrown base types such as LayoutBinding and BaseBinding instead of the standard androidx data-binding base. Adapters, fragments and activities should type their inflated bindings against the standard base, so that the layers agree on one binding type and the mismatched types stop causing confusion.

In this adapter, onCreateViewHolder gets a LayoutInflater from the parent's context and inflates item_policy_left_check through BindingInflater.inflate with attachToRoot false. It stores the result in a local typed as LayoutBinding, null-checks it, and casts it to PopUpInfoCompanion for RequestApplies. Across the project, bindings and base classes are moving onto androidx.databinding.ViewDataBinding. Generated bindings such as InOutMessage now extend it, and the bounds on generic fragments and activities switch to it too. So BindingInflater.inflate most likely returns ViewDataBinding as well, and the LayoutBinding local here would no longer fit.

The smallest fix is to retype the local as ViewDataBinding and add the import. The cast to PopUpInfoCompanion stays, so I don't try to push the concrete type into the inflate call. How inflate behaves is untouched: the layout id, the parent and the false attach flag all stay the same. I still need to check whether other adapters in this package declare LayoutBinding locals. A build plus a quick test that the view holder inflates without a ClassCastException should catch any mistakes.